The customer fingerprint screen fails when it builds the fingerprint request in two cases. The first is when the app has no current location yet, for example right after launch before any fix arrives. The second is when the order's customer has no nationality and the identity type is not 1. In both cases the agent cannot verify the customer, even though the rest of the order is valid. The request should still go out in these situations: with no coordinates when the location is unknown, and with an empty nationality when none is set.

Today the request builder in CustomerFingerPrintActivity calls AppLocationProvider.getInstance().getCurrentLocation() and takes its latitude and longitude with no null check. If no location has been received yet, that throws and the scan never reaches the backend. The nationality branch has the same kind of gap. Identity type 1 always sends "1". Every other type dereferences mOrder.getCustomerInfo().getNationality().getId(), so an identity type other than 1 with no nationality attached also throws.

I want to guard both reads and leave the rest of the request untouched. When the location is null, I skip both coordinate setters and the fields stay unset. I won't invent a placeholder like "0", because that would look like a real position. When nationality is null and the type is not 1, I send an empty string, which matches how the types that need no nationality should be represented. The type-1 path stays first, so it still sends "1" whatever the nationality is. I call getCurrentLocation() more than once, and the value could in theory change between calls. Caching it in a local would close that gap and is probably worth doing. Whether the backend accepts missing coordinates and an empty nationality still needs a look at the server contract.

For tests, the important one forces the provider's currentLocation field to null and then runs a capture on the fingerprint screen. It should assert that the activity finishes with its normal result code rather than crashing. A second case should cover a customer with no nationality and a non-1 identity type, and check that the nationality sent is empty.